Opening the transfer or transfer-search flow from a route does not start the flow properly. The launch callback currently hands the flow back to the page listener as a bundle and never starts the flow with the route's analytics data. The dependency access here also still goes through the old component holder and task listener, which the rest of the navigation code no longer uses. Launched flows should start with their analytics data, and this action should use the same session and task-host access as the other route actions.

Right now TransferSearchAction checks for an active session through ComponentHolder.component.userSession. If there is none, it routes through an AuthResultCallback so the action can resume after "auth-complete". Otherwise it launches TransferSearchFlow with OuterMode, or TransferFlow with the caller's options, through findTaskListener(). In both branches the launch callback only calls analyticData.pageListenerProvider.onResult(analyticData, null, it.toBundle()). The flow instance itself is never started with analyticData. It is serialized and passed to a listener instead.

The fix is to call it.start(analyticData) inside both launch callbacks. ReceiptTransferAction does the same: it now starts the flow and then calls openHistoryDetails. I could keep the onResult call alongside start, but the bundle round-trip looks like what replaced a proper start. Keeping both would probably report the result twice, so I drop it. The session check moves to ServiceLocator.get().userSession and task lookup moves to findTaskHost(), matching the move away from the old holder in other actions. The branch behaviour stays as it is. Search still launches non-animated with a fresh OuterMode, and transfer still uses callback ?: RouteDefaults.defaultTabOptions with the caller's animated flag. The auth redirect path is unchanged apart from how the session is obtained.

Edge cases: when findTaskHost() returns null, nothing launches. That matches the old null-safe call. A test should check that each branch starts the launched flow exactly once with the route's analyticData. It should also check that no page-listener result is posted, and that the unauthenticated path still dispatches the auth callback carrying this action.